The winner lotteries view model no longer compiles against the current IconConfig and WinnerItem definitions, because the named arguments it passes no longer match their parameters. Update it so the empty state and the winner list build again, with unchanged behaviour.

Today WinnerLotteriesViewModel builds its emptyState IconConfig with named arguments (imageRes, titleRes, subtitleRes, btnTextRes) followed by a trailing positional -1. It maps each winner to a WinnerItem with model and isFirst, where isFirst is index == 0. Those parameter names probably no longer exist in the current definitions. WinnerItem now appears to take winnerModel and showHeaderBackground, and IconConfig's labels apparently differ, so the calls fail to compile.

For IconConfig I switch to purely positional arguments in the existing order: drawable, title, subtitle, button text, -1. That also removes the awkward mix of named arguments and a trailing positional one. I still need to check that the constructor's parameter order matches, since positional calls silently swap values of the same type. WinnerItem keeps named arguments under its new names for readability. A test should check that only the first winner gets showHeaderBackground set to true and that emptyState keeps the same resources.